The home screen's banner item binding refers to its layout through `R$layout`, a nested-class form that is not how Java source is meant to reach the generated resource class. Its sibling binding for the home menu pager has the same problem. The binding classes should point at the module's layout resources in the usual way, so they resolve and compile cleanly against the main module's resource class. The banner adapter depends on this binding.

Right now `ItemHomeBannerBinding` imports `com.melvovan.drararix.module.main.R$layout` and passes `R$layout.item_home_banner` to `bind` and to both `inflateInternal` calls. Java source should reach the nested `layout` class of the generated `R` as `R.layout`. The `$` spelling is only how the nested class is named in bytecode. Whether it resolves in source depends on the toolchain, so it is fragile at best. The fix is to import `com.melvovan.drararix.module.main.R` and write `R.layout.item_home_banner` in the three places that use it. I could have imported the nested class `R.layout` directly, but the Kotlin adapter already imports `R` from the same package, so importing `R` keeps the style consistent. The casts, the comments about attachToRoot, and the null-parent inflate stay as they are. The resource id the calls receive is meant to stay the same.

`ItemHomeMenuPagerAdapterBinding` gets the same treatment for `item_home_menu_pager_adapter`. `BannerAdapter` changes alongside. Its constructor takes a `HomeFragment` where it took a `ResultHandler`, and it overrides a typed `bind(binding: ItemHomeBannerBinding, data, position)` in place of casting from `ViewDataBinding` inside `bindItem`. That probably depends on a matching change in `BaseBindingAdapter` that I still need to check. A test should inflate the banner binding and confirm that `bannerImage` is non-null. It should also check that `bind` on that root returns an `ItemHomeBannerBinding`.